Appending a new LDAP configuration through LdapXMLParser.appendLdapNode has no lasting effect. The new XML is built and then thrown away, so the new entry never becomes part of the active LDAP configuration. The password is also written in the wrong form, so it would not read back correctly. The duplicate check does not look up by the entry's id, and a CMAppException is silently swallowed. I want an appended entry to be installed and its password to round-trip. Existing entries must stay intact.

Right now appendLdapNode initializes DirServiceFactory and rejects the config when getLDAPID(config) returns a non-empty string. It then parses the raw XML, adds the new ldap element with its user, password and user-path children, and serializes the document. The result goes only into the local rawLdapConfigData parameter. Java strings can't be changed in place, so the caller never sees it and the factory keeps its old configuration. The password child gets config.appPassword as stored. That value was decrypted when the XML was parsed, so the parser would try to decrypt clear text on the next read.

The fix installs the serialized XML through DirServiceFactory.setRawLDAPConfigData(rawLdapConfigData, true), which probably makes the factory parse it again on next use. I prefer this to changing the method's return type, which would break callers that compare against status codes like OK_CONFIG. The password gets encrypted with BF.encrypt so it matches what the parser decrypts. The duplicate check becomes getLDAPConfig(config.id) != null, since the id is what later lookups use. The empty CMAppException catch now rethrows as JDOMException, so a failure no longer passes for success. The IOException path still only prints a stack trace, and I'm leaving that as it is.

The test should start the factory from a known single-entry config and append an entry with a new id. It should check for OK_CONFIG, check that getLDAPConfig of the new id returns the original clear password, and check that the existing entry's url is unchanged. It must restore the previous raw config in a finally block, because the factory state is global.